The bus route timeline presenter calls helpers by names that say nothing: `BundleKt.b` and `TuplesKt.a` build the analytics bundle for the "bus_freshness_displayed" event, and `Observable.T` starts the stop-distance stream over the route rows. Readers can't tell what these calls do, and code written against the libraries' documented surface is harder to check and maintain. The wanted outcome is that these spots use the ordinary, readable public Kotlin, AndroidX and RxJava entry points. The logged event keys and values and the timeline's distance computation must stay exactly as they are today.

The presenter does two things with poorly named calls. In the route timetable path, it disposes any live `routeTimetableSubscription` and then builds a new one from `Observable.T(busRouteUIModel!!.routeRows)`. That stream maps each row through `computeStopDistance(currentLatLong, it)` and continues through further operators. In the freshness logging path, it only logs when both `statusModel` and `serviceData` are non-null. It builds the bundle with `BundleKt.b` over nine `TuplesKt.a` key/value tuples, covering freshness level, time since update, service number, direction, destination, service id, fleet number, operator and origin stop name. From the arguments, `T` is probably the iterable source factory, `b` the varargs bundle builder and `a` the pair constructor. The names themselves are unclear, so I want readable equivalents.

I'll switch to `Observable.fromIterable`, `bundleOf` and plain `Pair(...)`. That means importing `androidx.core.os.bundleOf` and dropping the `BundleKt` and `TuplesKt` imports. I'll keep `Pair(...)` instead of rewriting to `to` infix syntax, because it matches what the login presenter already does and it keeps the rewrite mechanical and easy to review. The other presenters and the last-updated info fragment get the same bundle treatment, along with the matching RxJava factory renames such as `createDefault`, `create`, `just`, `fromCallable` and `fromAction`. The downstream operators here (`c0`, `n0`, `G`) also have unclear names, and they still need a look on their own. I won't guess at them in this pass.

The cases to watch are null and mixed-type values. `bundleOf` has to accept the nullable and differently typed values (strings, the time-since-update value, ids) just as the old builder did, and the null guard on `statusModel` and `serviceData` stays as it is. A test should check that the "bus_freshness_displayed" bundle has the same nine keys with the same values, and that no event is logged when either input is null. It should also check that the timeline stream computes a distance once per route row and that re-subscribing still disposes the previous subscription.